The GCM registration id is cached separately for each activity class. An id registered while the landing screen is open cannot be found later from the settings screen, so the first log-in after a launch cannot send the push id. Every activity in the app should see the same cached id.

Right now MagicLenGCM reads and writes its cached registration id through getPreferences(). That method opens SharedPreferences named after activity.getClass().getSimpleName(). When LandingActivity registers, the id lands in LandingActivity's file. A MagicLenGCM built on SettingsActivity looks in a different file, sees nothing, and the log-in flow has no push id to send. The class comment even describes this per-activity keying as intended, but it works against the app's needs.

The fix is to name the preferences file after MagicLenGCM itself, so every activity opens the same file. I also need to update the class comment to match. Ids already cached under per-activity names are orphaned. I expect registration to simply run again and cache the id under the new name, but I should check how a missing id is handled. A test should register from LandingActivity and then confirm that the id read back matches what the backend receives for the user after logging in through SettingsActivity.